In ConversationBoxFragment, the menu-icon tinting compares the action bar's contrast colour against a bare -1, and the comment talks about "getColorIndex". That hides the real intent, which is to check whether the contrast colour is white. The check should state that plainly, so the logic stays readable and maintainable.

Today the menu setup calls ColorUtils.parseContrastColor on the theme's ActionBarBgColor. If the result equals -1, it uses the refresh and pencil_outline icons tinted white; otherwise it tints them grey600. As a signed ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So the check is really "is the contrast colour white", but it reads like an error sentinel, and the comment points to a getColorIndex method that has nothing to do with this call.

I'll compare against Color.WHITE, add the android.graphics.Color import, and reword the comment to describe the contrast colour. The value is identical, so behaviour does not change and no other branch needs touching. This fits the related cleanup that swaps other magic numbers for named framework constants, such as transition and text-alignment values. A simple test could fake a dark action bar colour and check that the icons get the white tint, then fake a light one and check for grey600.